Theme lookups across the UI use opaque single-letter accessors such as colorScheme.n() and typography.i, so nobody can tell which color or text style a screen is using. Call sites should use the meaningful Material role names, so styling code is readable and reviewable.

In CategoryNavigationTab, both the indicator background and the selectedContentColor of each tab call FoodTheme.colorScheme.n(), and the tab title's Text uses FoodTheme.typography.i. Those names say nothing about intent. Other screens use the same accessors: n() for the "clear" action color and i for small titles. So I map them to role names: n() becomes primary and typography.i becomes titleSmall. The selected tab color and the indicator have to change together so they still match. Unselected tabs keep CustomFoodColor.midBlack, and the RectangleShape background stays as it is.

I am renaming to Material roles rather than adding local aliases, because the other composables are moving to the same names: onBackground, onTertiary, titleMedium, labelMedium, and shapes.medium. Every other call site of the old letters still needs a check, since one stale reference would probably break the build. A screenshot test of the tab row should show the same selected color, indicator and title style as before.